Our coroutine lambdas cast their receiver argument to an app-specific ActivityDelegate type in invoke, although the scope they receive is a plain coroutine scope. This cast is misleading and breaks if a scope of another type is passed. Each lambda should be typed against the standard kotlinx CoroutineScope.

Today RegistrationCoroutine.invoke takes two untyped arguments. It casts the first to ActivityDelegate and the second to Continuation, then calls create and immediately invokeSuspend(Unit.INSTANCE). The same pattern appears in ContactsLoader, EmailAuthCoroutine, ChatListLoader, SessionIdEffect and several other effect classes. A few jobs, such as LoadContactsJob and ManagerCheckJob, cast to an unclearly named F7.D_2 instead. Because these lambdas are started as coroutine blocks, the receiver is probably a CoroutineScope, and the ActivityDelegate cast only couples them to an unrelated type. I could drop the cast and pass Object, but naming kotlinx.coroutines.CoroutineScope documents what the receiver actually is.

So I replace the import and the cast with CoroutineScope in every such class, including the F7.D_2 ones. I still need to check that each create overload accepts a CoroutineScope parameter, or at least Object, so the calls compile. The fresh-instance-per-call behaviour stays as it is. A test should launch one of these lambdas from an ordinary CoroutineScope and check that it runs without a ClassCastException.